The JSR223 manual test window cannot run scripts that depend on the script repository, such as a script that imports another script through utils. The evaluator is never told which repository it serves. Each launcher also builds its own copy of the manager dialog with its own error handling. The JSR223 test window should run such scripts and report errors the same way the other launchers do.

Today the test's main method builds a DefaultScriptManager inline around a fresh JavaxScriptingEvaluator, so the evaluator never receives the manager through setRepository. Anything in a script that resolves other scripts by name, like utils.importScript('lib'), probably has nothing to look them up in. The test also subclasses ManagerDialog anonymously just to override showDialogOnEventDispatchThread so it forwards to ExceptionDialog. The dummy evaluator launcher carries the same anonymous subclass.

I'll pull the evaluator and manager into local variables, wire them with evaluator.setRepository(scriptMgr), and open a DefaultManagerDialog instead of the anonymous class. The ExceptionDialog import goes away, and the dummy launcher switches to DefaultManagerDialog too. The other route would be to keep an anonymous subclass in every launcher, but that only repeats the error-dialog hook. The ordering matters: setRepository must be called before any script runs.

A window-level test should open the real dialog with scripts that read script.getName() and that pull a library in through utils.importScript. It should also run a script with a syntax error and check that an error dialog appears with "syntax error" in its text.